The sun pickaxe's item registration wraps its builder chain in a redundant cast to Item, making an already dense expression harder to read. It should read as one plain call chain, with the item registered exactly as before: same names, tab and tool values.

Right now initElements builds an anonymous ItemPickaxe on a SUNPICKAXE tool material, sets field_185065_c to -2.4f, and chains func_77655_b("sunpickaxe") and setRegistryName("sunpickaxe"). The whole result is then wrapped in parentheses with an (Item) cast before func_77637_a(MCreatorPicoLegacy.tab) is called. The cast adds nothing the compiler needs, as long as setRegistryName already returns an Item-typed value. That is probably the case, but I should confirm it, since the plain chain only compiles if func_77637_a is reachable on that return type.

I'm removing the cast and the extra parentheses and leaving everything else alone: the material numbers, the attack speed initializer and the getToolClasses override keep their current form. The same cleanup belongs in the luminite and sun tool classes and the armor classes, where a redundant SoundEvent cast goes too. This keeps the generated elements consistent. A test should check that the project still compiles, and that the item is still registered as "sunpickaxe" with the same unlocalized name, creative tab, harvest level 8 and attack speed.